The row click listeners for the test lab list and the vaccine history list are classes whose names look like AdapterTestLab$onBindViewHolder$1 and AdapterVaksinkuHistory$onBindViewHolder$1. They are hard to read and search, and they mention adapter names that no longer match TestLabAdapter and VaccineHistoryAdapter. Please give both listeners plain, descriptive names that say which list's rows they handle. Behaviour must not change: a row click still hands the whole bound item to the adapter's listener, and the click is ignored while that listener is null.

In TestLabAdapter, onBindViewHolder colours typeText and resultText red for "POSITIF", green for "NEGATIF" and grey medium otherwise. Each of those three branches then sets a new AdapterTestLab$onBindViewHolder$1(this, mData) on dataLayout. That class keeps the adapter and the item. Its onClick reads the adapter's listener and, when the listener is not null, calls onHacSelected with the item. VaccineHistoryAdapter uses the same pattern through AdapterVaksinkuHistory$onBindViewHolder$1, which calls onSymptomSelected. Nothing is broken. The problem is naming: the dollar-sign names do not say what the classes are for, and they refer to adapter names that no longer exist.

I plan a pure rename: TestLabRowClickListener and VaccineHistoryRowClickListener, kept in the same package. Inside each class, the qualified this references, the constructor and the class declaration get the new name. Each adapter gets an updated import and updated constructor calls, and in TestLabAdapter that means all three branches. Folding the listeners into lambdas or inner classes of the adapters might be tidier, but it would also change structure and field access. A rename keeps the change easy to review and leaves behaviour exactly as it is.

The field names $holder and $item stay as they are. $holder actually holds the adapter, which is odd, but it is outside this rename. I will still search the project for any other reference to the old class names. As for tests, the existing behaviour should hold: clicking a bound row passes the exact item to the adapter listener, a null listener means nothing happens, and a reused holder reports its current item in all three result branches.